In `applyPicture`, the local that holds the `CellBorderSet` is named `lineCount` and the one that holds the `CellBorderLine` is named `height`. Neither name describes what the variable holds, which makes the method misleading to read and maintain. The variables should be named for what they are, with behavior unchanged.

`applyPicture` calls `getOrCreateNode` with `width + 10` to get a pool index. It then reads slot 52 of the shared pool as a `CellBorderSet` and slot 53 as a `CellBorderLine`. Both go to the `CellPainter` from handler 6, the line wrapped in a one-element array. The casts show the real types, but the names `lineCount` and `height` suggest a count and a dimension. A reader could easily think `height` relates to the image or the `width` parameter. That confusion is the only problem here; the logic itself looks right.

I'm renaming them `borderSet` and `borderLine` to match their types. I'm not adding named constants for 52, 53 or 6, because what those numbers mean is unclear and guessing would be worse. Both variables are local to this method and used only in the `applyAttributes` call, so nothing else needs to change. Since behavior is identical, existing tests covering `applyPicture` should keep passing as they are, and no new test is needed.